Before playing a new path, RatioImageView relies on a clearing task from a separate package. I want the view to clear the previous content with its own release logic, so the behaviour before each play stays inside the class. Both play entry points should clear the same way, in the same order as today.

Right now both play paths call runOnMainThread(new ClearViewTask(this)) before recording currentPath. One path is the play that takes a type. The other works out the resource type from the path. The comment there says order matters: clear first, then record the path, then prepare for the type, then play. On the main thread these steps run at once, and otherwise they are posted in that order. The clearing step reaches outside the class, into the unnamed package. I plan to use the class's own ReleaseTask instead. It is probably an inner task that already captures the outer instance, so it needs no argument. Once both call sites use it, the ClearViewTask import can go.

I still need to check that ReleaseTask covers what ClearViewTask did before I swap them. That means resetting whatever the view shows, stopping any running animation and dropping the old resource. Otherwise a stale frame could remain when a new path starts. I also want to confirm that nothing else in the file still uses ClearViewTask. The position of the call stays the same, so posted ordering is kept. A test should play one path and then another, from both entry points, and check that the earlier content is released before the new one is prepared. It should do this both when called on the main thread and when called from a background thread.